When the jar installer hits an I/O error while copying a jar, it leaves the input and output streams open and a truncated jar sitting at the target path. That half-written file looks installed but is broken. A failed copy should release its files and leave no partial jar behind.

Right now the copy loop in installJars reads from `in` into a 1024-byte buffer and writes each chunk to `out`. The two `close()` calls come only after the loop. If `read` or `write` throws, neither stream is closed, and the target file keeps whatever bytes got written. A later run or a classpath scan would then probably pick up a corrupt jar.

I'll wrap the loop in try/finally. The finally block closes both streams whether the loop completes or throws. A `copied` flag is set only after the loop finishes, and if it is still false the finally deletes `targetfile`. I'm keeping the existing explicit-close style rather than switching to try-with-resources, because the streams are opened earlier in the method and I don't want to restructure that code. The exception still propagates, so the "Copy … to …" message is printed only on success.

One edge case: if `in.close()` itself throws, `out` stays open and the delete is skipped. I should check whether that needs nesting.

A test should fail a read partway through and assert that the target file no longer exists. It should also check that a normal copy still produces an identical file.